The fit-inside scaling mode of AutoMatrixImageView crops images instead of showing them whole, and the companion fill mode letterboxes instead of covering the view. The two behaviours are swapped. Each mode should do what its name says, so layouts that pick one get the expected framing.

Both strategies compare aspect ratios by cross-multiplying: imageWidth * height > imageHeight * width means the image is relatively wider than the view. In FitInsideStrategy, that case currently scales by height / imageHeight, which is the larger ratio. The image then overflows the width and gets cropped. The second strategy, whose comment calls itself the swapped counterpart, uses width / imageWidth in that case. That is the smaller ratio, so it fits rather than fills. Each strategy holds the other's logic, and the comment in the second one wrongly says FitInside picks the larger ratio.

The fix is to swap the two branches in both strategies and correct that comment to say FitInside picks the smaller ratio. I'm leaving the comparison itself and the bounds and GravityCompat handling alone. When the aspect ratios are equal, both ratios are the same, so nothing changes. The existing comment already notes that a zero image size still divides by zero. A test should take a wide image in a square view and check two things. Fit-inside should yield width / imageWidth, with the whole image visible. The other strategy should yield height / imageHeight, covering the view. A tall image should give the mirror result.